This activity calls FragmentManager and FragmentTransaction methods under short, unclear names: m(), b(), i() and u0(). These are not the documented androidx fragment API, so the activity does not build cleanly against the fragment library the project uses, and neither do sibling activities written the same way. I want the screen to use the documented fragment API while behaving exactly as it does now. It should still show the current fragment in container1 and stay empty when there is none. Results, back presses and Weibo share callbacks should still go to the first attached fragment.

Today onCreate builds a transaction with getSupportFragmentManager().m(). If A13FragmentManager.getCurrentFragment() is null it returns early, so nothing is committed and container1 stays empty. Otherwise it calls b(R.id.container1, fragment) and then i(). Five other places pick a target fragment the same way: onActivityResult, onBackPressed, onWbShareSuccess, onWbShareCancel and onWbShareFail. Each starts from A13FragmentManager's current fragment and replaces it with u0().get(0) when u0() is non-null, non-empty and its first element is non-null. From the surrounding code, m() clearly begins a transaction, b() adds, i() commits and u0() returns the attached fragment list, but none of these names is in the documented androidx API. That ties the activity to one exact build of the library.

The fix is to say what is meant with the documented names: beginTransaction(), add(), commit() and getFragments(). I map each call one to one. I keep add() rather than switching to replace(), because the container starts empty here. I keep plain commit() and do not use commitAllowingStateLoss() the way the main activity does. The current code commits in onCreate, where state loss is not a concern, and changing the commit flavour would change behaviour. I also leave the transaction being created before the null check, even though it is wasted when there is no fragment. An uncommitted transaction does nothing, and moving it is unrelated to this task.

For the selection condition, getFragments() in androidx probably never returns null, so that null check is likely redundant. It is harmless, though, and I keep it so the condition reads exactly as before, with only the method name changed. The list is still fetched several times per check. Caching it in a local would be tidier, but I prefer a plain rename so the behaviour stays identical to the current code across all five call sites.

The edge cases need to keep working. When the fragment manager holds no fragments, the A13FragmentManager fallback must still apply. When the first element is null, the fallback must apply too. In the cancel and fail callbacks, a null fragment must still fall through, because instanceof on H5PageFragment is false for null. onBackPressed's handling of a fragment with no activity sits below the selection and does not change. The order of getFragments() is the order fragments were added, which matches what the existing code relied on.

This is not an isolated fix. DynamicActivity has the same u0() pattern in isForeground, its result handler and its back handler. A13SdkFragmentActivity uses m(), b() and i() as well. Both also call ImmersionBar through short names such as z(), i(), D() and g(), from the com.gyf.barlibrary package. Those need moving to the com.gyf.immersionbar package and its statusBarDarkFont, init, with and destroy calls. I still need to check the rest of the project for other callers of these short names. The build will not be clean until every one is converted.

For testing, the first requirement is that the module compiles against the declared fragment dependency. Then several behaviours are worth pinning. Launching with a current fragment should show it in container1, and launching with none should leave the container empty without a crash. A back press should reach the attached fragment's handling. A share-success callback should reach the first attached fragment, with H5PageFragment getting toastShare(true). Cancel and fail should reach only H5PageFragment, as toastShare(false).